The conversations load-more action is tied to its own state type, ConversationsListState2, and to an untyped banner holder. Other dispatchers, such as the search and item dispatchers, handle the shared Resource Loading/Error/Success states through a generic BannerHolder. This action should take any Resource state and route it to that holder's matching handlers. Load-more would then plug into the same state pipeline and handler registrations as the rest of the app.

Today ConversationsLoadMoreAction implements a function from ConversationsListState2 to Unit. For each state it launches a collector on the owner's scope. A Content state goes to contentHandlers. Loaded goes to loadedHandlers and then to dataHandlers with text, count and payload. Update goes to loadedHandlers and then to updateHandlers. Anything else falls through the else branch. The sibling dispatchers, conversationFlow, collectContinuation, ItemProcessingCoroutine, SearchResultReceiver and ConversationItemLambda, are moving to Resource<*> and BannerHolder<Any?>. So this class has to match them, or the callers feeding it Resource values won't compile. Rather than keep a separate state type and mapping layer, I'll retype the invoke parameter and the banner field directly.

The mapping follows the others. Loading sends its data to loadingHandlers. Error first notifies stateHandlers with the whole state, then errorHandlers with message, code and retry. Success notifies stateHandlers, then successHandlers with data. The per-launch behaviour and the else branch stay as they are. The inline comments still mention "Loaded" and "Update", which is probably worth tidying. Callers that build this action and register handlers need a check, since they have to pass a BannerHolder<Any?>. A test should pin down that Loading never reaches stateHandlers, and that for Error and Success the stateHandlers run before the specific handlers. It should also confirm that Error's fields arrive in message, code, retry order.